The provision method for a single account is hard to read and easy to misread. It shifts the value date with a bare field number 6, and a comment has to explain what that means. It also copies the incoming request into a local alias that is the same object, so readers can wrongly assume the caller's request is left alone. The parameter name says "general" even though its type is a financial request. I want the method to state its intent directly: "the day after the value date" and "the caller's request is updated". Its behaviour must stay exactly the same.

Today `provision` builds a `Dates` from `pValuedate` and calls `d.addField(6, 1)`. The comment only repeats that call, so a reader has to know that field 6 is `Calendar.DAY_OF_YEAR` to see that `d` is the next day. Later the method assigns `freq = pGeneralRequest` and sets the accounting, process and value dates on `freq`. A comment warns that this also changes the caller's request. The alias does nothing except hide that the method mutates its argument. `freq` is then used to copy dates onto the current financial transaction's request and is passed to `GeneralProvision`.

I'll replace the literal with `Calendar.DAY_OF_YEAR`, which has the value 6, so the arithmetic stays the same. I'll reword the comment to say "the day after pValuedate". I'll also drop `freq` and work on the parameter directly, renaming it `pFinancialRequest` to match its type. Keeping the alias and only renaming it would still suggest a copy. Making a real copy would change behaviour, because callers probably depend on the dates being set on their object. So I'll keep a shorter comment noting that the caller's request changes. Renaming a Java parameter does not affect callers, so nothing else should need to change, though I'll search for other bare `addField(6, …)` calls that could get the same treatment.

One edge case needs a look. Adding one to `DAY_OF_YEAR` moves into the next year on 31 December only if `Dates.addField` uses `Calendar.add` rather than `roll`. I'm not changing that helper, so whatever it does today carries over unchanged, but I want to confirm it while I'm here. The null check on the existing financial transaction and the order in which its request gets the value, accounting and process dates stay as they are.

A test should fix the current behaviour. After the provision is generated, the value date should be the day after `pValuedate`, including across a year boundary. The request the caller passed in should have all three dates set to `pValuedate`. When a financial transaction exists, its request should get the same three dates. These checks would catch a copy being introduced by mistake.